On the hotel stays screen, loading more specials by pulling up does not work right. The first pull-up should ask GetHvExhibitionList for the page right after the first one, which is page index 1. The number in the first reply's message is the total of specials, but today it is treated as the page size. More specials should load in order, and paging should know how many exist in all.

Today `page` starts at 1. The pull-up path probably moves it forward before it calls GetHvExhibitionList, so the first pull-up likely asks for page 2 and skips the second page. The first page comes from the GetHvVillageExhibitionList call in `getVillageSpecialList`, which sends only `pageSize`. In `onSuccess`, a non-empty message goes through `Integer.parseInt` into `pageSize`. That message is really the total of specials, the same value the GetHvExhibitionList reply carries. So a reply of "50" would change the page size instead of recording that there are 50 specials. I will start `page` at 0 and store the parsed total in `pageCount`, which probably drives the "are there more pages" check, and leave `pageSize` alone. The message still has to be a decimal integer, or parseInt throws NumberFormatException, so I will keep that note in the comment.

The place that increments `page`, and any code that compares against `pageCount`, still needs a look to confirm they fit a zero-based first page. A test should answer the village request with a message of "50", trigger `onPullUpToRefresh`, and assert that the GetHvExhibitionList request body contains "page":1.